The timing records source still hands out and caches its grouped records as the old frozen list type, and uses that type's empty constant. Neighbouring code, such as the mappers and suppliers that build, copy and default immutable lists, now uses one shared immutable list type. The two types no longer line up, so callers need casts or fail to compile. `getRecords` should produce and cache that shared list type. Grouping, caching and empty-list results must behave exactly as they do now.

Today `getRecords` first reads the `records` field on the `RecordCollector` and returns it if it is set. Otherwise it walks the `RecordNode` chain from `head` into an ArrayList sized by `head.size`, or uses `SizedList.EMPTY` when there is no head. It then groups the records by reference identity of `taskKey` and turns each group into a `TimingPoint`. Finally it freezes those points with `FrozenList.copyOf`, stores them in `records`, and sets `head` to null. The logic is fine. Only the list type is stale. Other code now builds these lists with `wmq.o` and defaults to `wre.a`, and those names are terse and unclear. So I switch the return type, the locals, both copies and the empty default to those. I keep the method's structure as it is. Wrapping or converting between the two list types would only add copies and keep the split alive.

Assigning into `((RecordCollector)source).records` means that field's declared type probably has to become `wmq` too. The `RecordsSource` interface signature and any callers of `getRecords` also need a look. The empty case should still give the shared empty instance, and the cached fast path should still skip regrouping. A test should check three things. An empty collector gives an empty result. Two calls return the same cached instance, with `head` cleared after the first. Records whose task keys are equal but not identical stay in separate groups.